The FSM transition handlers, starting with UploadDocumentResultHandler, extend and implement types with unclear names (rp.j_2, qp.f_2) and check their arguments through bp.a_2.y. That makes them hard to read and hard to tie to the Kotlin lambda contract they actually fulfil. The handlers should use the standard Kotlin lambda base, the two-argument function interface and the usual null-check helper, with no change in behaviour.

Today UploadDocumentResultHandler extends rp.j_2, implements qp.f_2 and, in H, casts both arguments and then passes them to bp.a_2.y with the labels "$this$on" and "it". That lines up with Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter: H takes two Objects, and the labels are exactly the receiver and parameter names the Kotlin null check uses. Because the names are unclear, a reader can't easily see that these classes are the `on { }` blocks of the state builder. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use them instead. I'm not wrapping them in a local helper, because the point is to show the real contract.

Behaviour must stay the same. The casts, the ResourceSuccess check that sends success to UploadedDocument and everything else to TenantDocumentsDetailError, and the argument labels all stay as they are. One thing still needs a look: H is how this code invokes the function, and Function2 declares invoke. Since the lambda base may expect a specific arity, I need to confirm the constructor still passes the right one. The same swap has to happen across the other handlers, such as DorbeTecUploadKycErrorHandler, ActiveBankListHandler and GenerateOrderTransition. References like c8.a_2 and fs.a_2 are left for later. A test should check that a null argument still throws with the "$this$on" or "it" label, and that success and non-success resources still reach their existing target states.